Several methods in the chat group info screen build descriptive strings that nothing ever reads, such as a wallpaper "COVER" note, a "copy:" message, and "[group_detail]" permission notes. They appear to be leftover logging that was never wired to a logger. They clutter the code, make readers wonder whether output is missing, and trigger unused-variable warnings. They should go, leaving the screen's behaviour exactly as it is. The same kind of dead strings also exist in nearby listeners, callbacks and the group list screen, and should be cleared there too.

In ChatGroupInfoActivity there are seven final local Strings that are concatenated and then dropped. In the profile cover setup, `cover` is built from `this.groupValue.getWallpaper()`. In `copyToClipboard`, `msg` is built from the URL. In the settings method, `setting` and `accuse` are built from `group.isPublic()`, and `pblic`, `addMembers` and `invite` are built from `group.isPublic()`, `perm.addMembers` and `perm.invite`. None of them is passed anywhere or read again. They look like the remains of debug logging whose log calls are gone, so deleting the declarations is the whole fix. Adding a real logger would be a separate decision, and it would bring back work nobody asked for.

I checked whether any of these expressions has a side effect that something depends on. The getters called look like plain accessors, and the cover string's `groupValue` dereference is already preceded by `groupValue.getIcon()`, so removing it changes nothing there. One difference is worth noting. The permission strings dereference `perm` unconditionally, but the check after them is `group.isPublic() || !perm.addMembers`, which short-circuits. If `getPermission()` ever returns null for a public group, the old code would probably throw and the new code would not. I don't expect null there, but I'll still check what `getPermission()` can return.

The same cleanup applies to the other classes that carry these strings: the not-found check callback, the member and community footer scroll listeners, the group item click listener, the stream message listener, the member list updater and the group list activity. In the save-group-info click listener, the unused `token` and `gid` locals and the `activity` local that shadows the field go too, and `saveGroupInfo` then takes the field directly. A test can't observe this directly. What matters is that everything compiles without the unused-variable warnings and that the existing UI flows behave as before: the cover image, the clipboard toast, the settings rows and the add-friends visibility.